Tests that open a screen through the test helper can be flaky. When a screen starts a network request as it loads, the test can act straight away, before that request ends. The app drops a request while another is running, so the test's action goes nowhere. Opening a screen should leave it settled, the way a user sees it once it has loaded.

Right now `Screens.open(Intent)` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(cls, intent).setup()` and returns the activity at once. Screens probably fire off requests from their lifecycle callbacks. The app drops a new request while another is in flight, so a test that taps or submits right after `open` can have its request silently discarded. A user doesn't act on a half-loaded screen, and the helper shouldn't either.

The fix lives in `open` itself, because every test goes through it. After `setup()`, I block with the helper class's existing `waitUntil` until `HttpConnectionManager.get().isExecuting()` returns false, and only then return the screen. Sprinkling waits into individual tests would be the other choice, and it's easy to forget one. If a screen starts no request, the condition is already met and `open` returns straight away. I still need to check how `waitUntil` behaves when the condition never clears, probably by timing out. A test should open a screen that loads data and then act on it, and it should confirm that the action's request reaches the stub server.